In the referee detail screen, the two places that synchronously post a judge request and read the server's reply keep that reply in a local variable named `mmcontent`. The name is unclear and does not say what the variable holds, which makes both blocks harder to read and maintain. I want the response variable given a plain, descriptive name in both places. Behaviour, including the logged output, should stay exactly as it is now.

Each of the two blocks calls `x.http().postSync(params, String.class)` inside a try block and keeps the returned string in `mmcontent`. That string is printed with the "mmcontent-pingjia-" prefix, parsed into a `JSONObject` for the `success` and `isJudge` checks, and handed to Gson to build a `JudgeBean`. The name means nothing to a reader. The two blocks are nearly the same: one declares `isJudge` as `final` and the other does not. I am renaming `mmcontent` to `result` in both so they stay in step. A shared helper to merge the blocks would be a larger refactor than this cleanup calls for, so I am leaving that aside.

The rename is local to each try block, and I only need to make sure no other `result` is already in scope there to shadow or clash with; this probably holds but needs a quick check when I edit. I am leaving the log prefix string as it is, so the console output does not change. The parsing, the `success` branch and `MyUtils.closeInputMethod` stay untouched. No behaviour changes, so no new test is needed. A successful build is enough, plus a quick run through both judge paths to confirm the responses still parse.